DynamicTreeNodeRefreshTest creates a temporary directory and subdirectories on every run and never deletes them, so test runs keep leaving clutter in the system temp area. The test should clean up its own files automatically, whether it passes or fails.

Right now refreshAddsTheNodeOfANewDirectory calls Files.createTempDirectory("tree") to get its root, then makes subdirectories "b" and "d" under it. Nothing deletes that tree afterwards, so every run leaves a "tree…" directory behind in the system temp location. I could add a try/finally that walks and deletes the tree, but recursive deletion is fiddly, and any other test in this class that needs a directory would have to repeat it. JUnit's TemporaryFolder rule already creates a fresh folder before each test and deletes it recursively afterwards, even when the test fails, and that is the cleanup I want.

So I declare a public TemporaryFolder field annotated with @Rule and take the root from folder.getRoot(). The java.nio.file.Files import is no longer used here and can go. The rest of the test works on root as before, so its assertions stay the same; it still has to pass using the folder the rule provides.